The reroute dialog tells its target fragment to take the map back by passing the bare result code 111111 to onActivityResult. The same number is hard-coded in the evacuation dialog and in the companion fragment that checks for it. The code should be defined once under a meaningful name and shared by every sender and receiver, so the values cannot drift apart and readers can tell what the code means.

TrafficRerouteFragment calls getTargetFragment().onActivityResult(getTargetRequestCode(), 111111, null) in two places. One is at the end of its teardown, after hiding polygon extents in dev mode. The other is when updatedRoute is null, just before dismiss(). CompanionFragment.onActivityResult compares resultCode against 111111, clears isDialogWithMapActive and calls switchMapToCurrentFragment(). EvacuateRouteFragment sends the same literal. The contract holds only because three files happen to type the same number. I want one shared constant in de.velravik.util.Constants, called SWITCH_MAP_BACK_TO_FRAGMENT, that all three use. A private constant in each dialog would not fix the coupling. A constant on CompanionFragment would make both dialogs depend on that class just for a number, and a neutral util class avoids that.

In this file I import Constants, replace both literals with it, and reword the comment that cites 111111 so it no longer names the number. The value has to stay 111111 so that behaviour does not change. The null checks on getTargetFragment() stay as they are. A test should pin down one thing: when either dialog closes, or closes early with no route, CompanionFragment still receives the code and switches the map back.